Reports such as the extra-expense printout filter rows with E.ID_ORGAO set to the organ's description instead of its id. This probably matches no rows or the wrong organ. The reports should filter by the organ's actual identifier.

In the extra-expense print dialog, filtroOrgao builds "WHERE E.ID_ORGAO = ..." from Util.quotarStr(AccountingDialogs.ConfigData.descricao). The exercise comes from AccountingDialogs.exercicio. Judging by the field name, descricao is the organ's description and not the key stored in ID_ORGAO, so the comparison is probably wrong. ConfigData also has idOrgao, which is the value the filter needs. I'll pass idOrgao through the same quotarStr call. The quoting, the AND E.ID_EXERCICIO part and the trailing '\n' before filtroTipo and filtroAuxiliar all stay as they are.

The same mistake appears in many sibling dialogs: the advance report, the sub-empenho and empenho annulment reports, the empenho print dialogs, the open extra-expense report, the cash bulletin and the modality report. The supplier lookups in DlgAdiantaGeral have it too, so every one of them gets the same one-field change. I should still grep for any remaining uses of ConfigData.descricao as an organ key. A test should check that the generated WHERE clause holds the quoted idOrgao.